When a user clicks Lock & Edit on a machine's Node Manager page, saves, and then clicks Activate Changes from the page that the save shows, the console does not bring them back to the machine's page. It should return them to that page, with the new settings active, so they can keep working where they were instead of having to find the page again.

The return path in BaseConsoleAction takes whatever PortalUtils.getReturnTo(request) gives and passes it straight to PortalActionForward.getPortalActionForward as a page name. The Change Center probably sends the full URL of the page it was clicked from. After a Save, that URL is the portlet's action URL, not a bare page label. Treating the whole URL as a page name probably sends the user somewhere other than the machine's page. I want the forward to target the page itself. So when the returned value has a _pageLabel parameter, I reduce it to that label. The value can end at &, at # or at the end of the string, and a plain label with no query is left as it is. I prefer this to changing what the Change Center sends, because other pages may depend on the current return-to value. Normalising it at the single place that reads it is narrower.

The test in ChangeCenterJobTest should do the full sequence on S3Machine. It opens the Node Manager config page and does Lock & Edit. It reads the frsc token from the form and posts the Updated action with Plain type and listen port 5577, then checks for "Settings updated successfully." Then it activates changes. It should assert "All changes have been activated.", that the final URL ends with the page URL, and that the domain MBean now reports 5577.